When hotel details are enriched from an offer, each room rate model gets prices, flags and the cancellation deadline, but not the offer's room descriptions or its per-night rates. Any screen or helper that reads those collections from the room rate model gets nothing, so the offer details cannot list the nights with their dates, labels, room and breakfast prices, breakfast type and comment, or show the room description texts. Please carry the room descriptions and the nightly rates over from the offer. A night that has no breakfast type of its own should show the offer's breakfast type.

The enricher builds a RoomRatesModel rate from an HRSHotelRoomOfferDetail. Today it copies scalars one by one: different room type, soap offer id, CRS type, pay-now, customer contract, prices, HRS deal, rooms left, the security-code flag and so on. It never touches offer.getRoomDescriptions() or offer.getRates(). The offer carries both lists, so that data is dropped at the point where the soap objects become app models.

I'll fill the model's existing collections. I append to rate.getRoomDescriptions() and rate.getRates() rather than calling setters. That assumes the model starts those lists non-null and mutable. I still need to check that in RoomRatesModel, and likewise that the offer's getters never return null, because a for-each over a null list would throw. Each room description becomes a RoomDescriptionModel with its three texts: the description and the long and short details. These are plain strings, so a loop in place is enough.

The nightly rate needs more fields, so its mapping goes into its own public method, toRate(HRSHotelRate). Other code can then convert a single rate without building a whole room. It copies rate key, label, room price type, price comment and breakfast type. The hotel and customer room prices, the breakfast prices and the calculative breakfast prices all go through the existing price() helper. The from and to strings are parsed with DateUtils2.parseDate. Prepayment and cancellation-fee percent fall back to 0 when absent. The business-package-prime flag goes through isSet, the same as the customer-contract, HRS-deal and security-code flags on the offer. I considered keeping the raw HRSHotelRate objects on the model, but the model layer already uses its own types for prices and dates. Mixing soap classes in would undo what this enricher is for.

Breakfast type is the one field with a fallback. A night often has no breakfast type of its own, and the offer then defines it. So after mapping, if the rate's breakfast type is null, I set it from offer.getBreakfastType(). That happens in the offer loop, not in toRate. A standalone rate has no offer, and toRate should stay a plain field copy. Only null triggers the fallback. An empty string is kept as it is.

Edge cases. Dates that fail to parse probably come back as null from DateUtils2.parseDate, and the model then holds a null from or to. Display code has to cope with that. The rate line item's date formatting probably shows the raw string when parsing fails, so the raw strings are still worth having. Null prices depend on how price() treats null; I'll check it behaves as it does for the offer-level prices. The loops run before the rest of the scalar copying, but the order has no effect on the result.

Tests should cover these cases. An offer with two rates produces two RateModels in order, with dates parsed and prices converted. A rate without a breakfast type inherits the offer's, and one with its own keeps it. Missing percentages map to 0. A missing business-package-prime flag maps to false. Room descriptions keep all three texts. An offer with empty lists leaves both collections empty.